Many Robolectric test classes open their setUp with the same four-line ritual: clear SharedPreferencesUtil and set user id "10001" and user name "zhangsan". We want one shared way to put a test into a logged-in salesman state, so the fixture lives in one place and cannot drift between tests.

Right now ReturnsTest's setUp fetches SharedPreferencesUtil through getInstance with the Robolectric application, clears it, sets the user id to "10001" and the user name to "zhangsan", and then adds its own vendor user name and salesmen flag. WalletTest, MallTest, OrderTest, CartTest, DeliveryTest, WebMenuTest and the others repeat the same block, differing only in the variable's name and declaration. That duplication is the whole problem. Any change to what "logged in" means, such as an extra required pref, would have to be made in every class.

I am putting the shared part behind a static Salesman.logIn() in the p03 test package. It returns the prefs object, so each test can keep chaining its own extras: setVendorUserName and setSalesmen here, setVendorCode in DeliveryTest, setLoginName in WalletTest. I am not using a base class, because these tests already differ in their fields and their @After logic. A static helper touches less. logIn must still call clear() before setting values so that state does not leak between tests. Each test class needs the new import. Once this is done, the RuntimeEnvironment and SharedPreferencesUtil imports may no longer be used, and that is worth checking. The existing tests passing unchanged is the check that the behaviour stayed the same.